The checkout tests' helper that looks up the most recent order can return the wrong order. It picks the largest order ID compared as text, which need not be the newest. It should reliably find the order the test just placed, so order assertions check the right data.

Today lastOrder fetches v3/orders and takes the first itemListModules entry. It then picks the orderItems element with the greatest orderId, compared as a string. Nothing promises that orderId grows with each new order, and comparing as strings puts "10" before "9" anyway. So once the account has several orders, the helper can return an older one, and any test built on it checks the wrong data.

friendlyOrderId looks like a plain sequence number, so I'll take the maximum of that parsed as an integer. Parsing is needed because a string comparison would bring back the "10" versus "9" ordering problem. The catch is that toInt throws if any friendlyOrderId is not purely numeric; the tests here probably always get numeric values, and a failure would at least be loud. A test should place two or more orders and confirm the helper returns the last one placed.